The feed guide and card views no longer build against the updated view and click-listener signatures: the nullability of `onClick`'s parameter and of `findViewById` results has changed. They should build again with unchanged behaviour: the share button icon still set and taps on the guide still swallowed.

Today `ShareGuideView` declares its private `NoOpClickListener.onClick` with a nullable `View?` parameter. It also calls `setCompoundDrawables` directly on the result of `findViewById<TextView>(R.id.share_guide_btn)`. The signatures these calls resolve against probably now carry explicit nullability: `OnClickListener.onClick` takes a non-null `View`, and `findViewById` returns a nullable result. So the override no longer matches, and the member call on a possibly-null receiver is rejected. The sibling card views hit the same two problems, and the video repost media views have to move from Kotlin properties to getter and setter overrides.

The fix is to make the parameter `View` and to assert the lookup with `!!`. I prefer asserting over a safe call. The button is part of this guide's own layout, and quietly skipping the icon would hide a broken layout. If the id is ever missing, the call fails with a null-pointer error, much as it would have before. A test should pin down that the button's start drawable is set with 16dp bounds and that a click on the guide is consumed without effect.